The generated binding classes for the lock, pin, pattern, security-question, remove-ads and confirm screens override framework methods under one-letter names: j(), p(), h(), s(), e() and m(). Nobody reading them can tell what they do, and they probably do not line up with the data-binding base class's real method names. The bindings should use the ordinary data-binding method names so the overrides are clear and actually take effect. The confirm dialog binding should also sit under the same base as the other pin-button layouts, and each binding should handle the field-change callback.

Right now ConfirmDialogBinding2 extends ConfirmDialogBindingBase. Its constructor builds its views with m(bindingComponent, root, 5, null, sViewsWithIds), then clears the root tag, registers itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are non-zero. s() accepts any variable and returns true. e() zeroes the flags. These letters are the standard data-binding hooks, so I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm also fixing the javadoc on mDirtyFlags so it names the new methods instead of h() and e().

I'm adding onFieldChange(int, Object, int) that returns false, because the layouts have no observable fields. The base class probably declares it abstract, so every concrete binding needs it. I'm also moving ConfirmDialogBinding2 onto PinButtonsBaseBinding, which fits the pin-button layout better than its own base. That base needs a look: it must expose the same fields the constructor passes up, or the super call won't compile.

The same renames and the same onFieldChange stub go into AppLockBinding, PatternPasswordBinding, PinLockBinding, RemoveAdsBinding, SecurityQuestionBinding and the other bindings. Comments that mention p(), j(), h() or e() need the same rewording. Any call sites elsewhere that still use the letter names have to be updated too. Behaviour should not change. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and setVariable returns true for an arbitrary id. It should also check that root.getTag(R.id.dataBinding) returns the binding instance.